The on-demand pages carry several misspelled identifiers. The JSON-loading helpers take a parameter named "callbak". The date programme list has a local named "thumNail". The detail page uses "mIsBbookmarkProcess", "officalUrl" and "isExistProgramToBeReleaced". These misspellings make the code harder to read and to search, because "callback" or "thumbnail" does not find them. I want the names spelled correctly and used the same way across the on-demand pages, with no change to behaviour, so the code is easier to maintain.

In this file, getDateDatalistJson takes a Callback named "callbak". The posted UI-thread block calls onSuccess with the parsed JSONObject when the file loads and parses. It calls onFailure on any Throwable, and also on the other branch. The list-building loop reads "thumbnail_c" into a local "thumNail". It falls back to "thumbnail_p" when cornerName or that value is null or the string "null". Both names are plain misspellings. I rename them to "callback" and "thumbnail". The conditions, the fallback order and the callback flow stay exactly as they are.

Nothing here suggests any change beyond the rename. The parameter and the local are both scoped to their methods, so every use has to be updated within those methods, and nothing outside can break. The same "callbak" spelling sits in the sibling pages: genre programme list, new list, genre category list, date category list and 50-on list. Those get the same rename so the pattern reads the same everywhere. The detail page also needs mIsBbookmarkProcess changed to mIsBookmarkProcess, and isExistProgramToBeReleaced changed to hasValidFiles, which matches checkHasValidFiles.

The officalUrl field on the corner-info type is different because it is not local. Renaming it to officialUrl means finding every reader and writer in the project, probably in the share or detail display code, still needs a look, so that it compiles. The JSON key "official_url" stays the same. No test can really pin down a pure rename. A clean build and a quick run through each on-demand page are the check: thumbnails show, loads succeed and fail as before, and bookmark toggling still ignores repeat taps.